The "+ Ponto" and remove-point button handlers in the teleport points screen keep a throwaway local holding the result of slotsPerPage() only so they can pass it to clampPage. This needless temporary makes the handlers noisier to read. Tidy them without changing what either button does.

Both button callbacks follow the same pattern. They adjust maxSlots: one increments it when it is below 12, and the other decrements it, first sending a ClearPointMessage when that branch applies. Each then stores slotsPerPage() in a local `_spp` and calls clampPage with it. The local is read once and then dropped, and its underscore-prefixed name adds nothing, so I'm passing slotsPerPage() straight into clampPage. Nothing else changes: the order of maxSlots update, clamp and screen reopen stays the same. The same cleanup of one-use temporaries is probably worth doing in the network decode methods and the other screens at the same time.

Inlining is equivalent here because slotsPerPage() is called once either way, and maxSlots has already been updated before the call. So clampPage sees the same value it does today. There is no new behavior to test. A manual check is enough: add and remove points across a page boundary and confirm the page still clamps as before.